On the request-refund page, choosing a reason in the reasons sheet and submitting it leaves the refund total at "0.00", even though the refund amount is fetched from the server. Users cannot see how much they will get back before they confirm. Once a reason is picked, the total should show the fetched amount, for example £54.99 for the sample order, and it should be fetched only once. A test should cover this.

In RefundChannelViewHolder.setStateWithPayload, the block that resets the quantity stepper and recalculates the total when a reason is chosen listens for CurrentQuantityAction. The block that calls bindRefundAmount listens for RefundAmountAction. The state raises these the other way round: a quantity change raises RefundAmountAction, and an amount change raises CurrentQuantityAction. So when the amount arrives after a reason is picked, the amount block never runs and the text stays "0.00". The stepper-and-recalculate block probably runs in its place, which could ask for the amount again. The crossed names could be fixed inside the state, but other subscribers probably rely on what the state raises today, and that would need a look first. Swapping which payload each block in the view holder listens to keeps the fix local. I will add a comment on each block saying which action the state raises for it, so the odd pairing is explained.

bindRefundAmount already shares the full-bind path, so an amount cleared to null still shows "0.00". The test opens the page for order o5004 and checks that the total starts at "0.00". It taps the reason row and waits until the BottomSheetDialogFragment's reasons_recycler_view has children. It ticks the first reason's checkbox, submits, and polls until the text changes. Then it asserts "£54.99" and exactly one request to /api/trade/reverse/refund_amount. The count makes sure the amount update does not trigger a second calculation.